The static initializer of DefaultDispatcher copies each SchedulerDefaults value into its own local and builds the dispatcher through a temporary before assigning `instance`. That is noise that hides the simple intent. It should read as a direct construction of the dispatcher and its pool, with identical behavior.

Right now the static block copies CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_TIME_NANOS and SCHEDULER_NAME from SchedulerDefaults into locals. It creates a DefaultDispatcher in a temporary, sets its `pool` to a new ThreadPool built from those locals, and only then assigns the temporary to `instance`. None of the locals is used more than once, so they add nothing. The same kind of single-use temporaries is being removed in other classes too.

I'll assign `instance` directly and then set `instance.pool`, passing the SchedulerDefaults fields inline in the same order. One thing to check: `instance` now becomes visible before `pool` is set. That only matters if something reads `instance` during class initialization, and nothing in this block does. Also, `instance.pool` only compiles if the declared type of `instance` exposes `pool`. If it is declared as Dispatcher, I need a cast or to keep the temporary. A test should confirm the pool is created with those four defaults.